The sign-in event observer no longer matches the fragment it serves. It calls members with unclear short names for the context, the host activity, the "is added" check, launching the Google sign-in intent, and setting the dialog title, and it expects a generic view-model state type. The observer should use the fragment's ordinary APIs and the current view-model fields so that it builds and behaves as intended. Google sign-in, the privacy and terms pages, and the country/region picker must work as they do now, including their rules for a missing context and missing preference keys.

The observer runs inside the fragment and reacts to commands. On a Google sign-in request it builds a Google sign-in client once, stores it in `loginNavigator`, and then launches the client's sign-in intent through `googleSignInLauncher`. For `Command.Skip` and `Command.Reset` it opens a web page with a URL from `AppPreferences`, but only if a context exists. For `ViewModelEventState` it sets a title and builds a `SingleSelectBottomSheetDialog`, then shows it if two checks pass. For `ViewModelState` it dismisses the dialog. The problem is that these steps use names like `b0()`, `m()`, `k()`, `C()`, `.a(...)` and `.g(...)`. Their meaning is unclear, and they do not fit the fragment as it now stands, where `loginNavigator` is a nullable `GoogleSignInClient` and `authHelper` is a nullable dialog rather than injected fields.

My plan is to map each call to the standard fragment or launcher API its use implies. The client builder needs a context that must be present, so `requireContext()`. The web pages and the dialog tolerate a missing context, so `context?.let`. The show guard becomes `isAdded` together with `activity?.isDestroyed`. The launcher call becomes `launch`. The dialog text goes through the view model's `filterText` field. The state class probably no longer takes a type parameter, so I match `ViewModelState` without `<*>`, but I still need to check its declaration.

Several edge cases must keep working. `requireContext()` throws when the fragment is detached, whereas the nullable form just skips. I keep the throwing form only on the Google path, where a client cannot be built without a context anyway. A missing preference key still opens an empty URL. The dialog is always created and stored, but shown only when the fragment is added and the activity is not destroyed. Dismiss is skipped when no dialog exists, but the view model is still told.

Other code has to agree with this. The fragment's fields must stay nullable vars, and the view model's data must expose `filterText`, which I should confirm. Tests should check the following. The Google client is built only once. Skip and Reset open nothing without a context and open an empty URL when the key is missing. The dialog is stored but not shown when the fragment is not added. Dismissing with no dialog still notifies the view model.